The latest-episodes row holder goes by several different names across the listener classes. Some call it EpisodeAdapter.EpisodeListAdapter, others ScheduledTask.EpisodeListAdapter, and others LatestEpisodesAdapter.EpisodeListAdapter. The intent-extras helper is likewise imported under an older name in some places. This inconsistency makes casts hard to follow and easy to get wrong. Every caller, including the dialog action listener, should refer to the same latest-episodes view holder and the same intent-extras helper, with no change in behaviour.

In DialogActionListener, case 5 casts its state object to EpisodeAdapter.EpisodeListAdapter before handling the chosen stream URL for a LatestEpisodes item. The VLC branch builds its header bundle through IntentHelper.putExtraWithBundle. Other listeners that handle this same row are moving to LatestEpisodesAdapter.ViewHolder. That includes the player-choice listener, the stream-options callback, the queue menu listener and the rewarded-ad click listener, and the player-choice listener already imports IntentExtras. If this file keeps the old names, it either stops compiling or casts to a type the caller never passes, which would throw ClassCastException at runtime. The fix is a straight rename: import LatestEpisodesAdapter and IntentExtras, change the case 5 cast to LatestEpisodesAdapter.ViewHolder, and call IntentExtras.putExtraWithBundle.

I am not restructuring the switch or adding a shared base type. The other files already treat the holder as one concrete class, so this just matches them. The fields the rest of case 5 reads from the holder should still resolve on the new type, but I need to check that. Settings on the adapter appear to move from settings to apiClient, so anything reading them here needs a look. A test should drive case 5 with a LatestEpisodesAdapter.ViewHolder and confirm that no cast fails. It should also confirm that the VLC intent still carries the title, poster and User-Agent extras.